The data-binding implementation classes in this app refer to framework types and methods through short, meaningless names. Examples are the includes type b_2, the binding component d_2, and methods such as a, b, c, f, g and h on ViewDataBinding. This makes the binding code very hard to read, review and debug. Nobody can tell what a call does without cross-referencing. The grid dialog binding should use the descriptive data-binding API names. So should the sibling bindings: coors, score card, player select, game result and others. The behaviour must stay exactly the same.

Right now GridDialogBindingImpl declares sIncludes as type b_2 and takes an android.databinding.d_2 as its binding component. In the constructor it calls ViewDataBinding.a with a count of 3 to collect the bindings array, then calls b(root) and g(). It overrides c, f and g. From the bodies it is clear what each does. c clears mDirtyFlags under the lock. f returns true while mDirtyFlags is non-zero. g sets mDirtyFlags to 0x1L and then calls h. The comments already describe this work, such as "invalidate all" and "Marks everything dirty". The names themselves say nothing, though their meaning is clear from the code alone.

I am renaming each to the data-binding name that fits its role. b_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, and a becomes mapBindings. b becomes setRootTag, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and h becomes requestRebind. I am not adding wrappers or aliases on top of the short names. That would keep two sets of names alive and would not help readers. The overrides have to match the real method names in the ViewDataBinding base class, or they stop overriding. So the base type and its callers probably need the same renames, and that is worth checking across the project. The slot indices and the count of 3 passed to mapBindings stay the same, because the casts must still follow sViewsWithIds.

The same renames go into CoorsBindingImpl, ScoreCardBindingImpl, PlayerSelectBindingImpl, GameResultBindingImpl and the other binding classes, so that they all compile against one API. A test should inflate the grid dialog layout and check three things. The root tag is set. hasPendingBindings reports true after invalidateAll. Running the pending bindings clears it.